The referrals screen lists each referral's reason, provider, ID and appointment date, but it never says who last updated the referral. Staff need that accountability in the list itself. The referrals list should show a "Last Updated By:" line with the updater's name, for example "Last Updated By: Dr. Alan Adams".

Right now ReferralsJobTest waits until "REF-2026-014" appears on screen. It then checks that the screen text has the reason "Evaluate occasional chest tightness.", "Dr. Carol Chen", "REF-2026-031" and the two formatted appointment times, "09/15/2026 10:00 AM" and "01/20/2027 2:30 PM". After that it taps a row and expects a PdfViewerFragment. Nothing checks who last changed a referral. So I am adding that field to the list, labelled "Last Updated By:" and followed by the name. This fits the work on the other screens: the medications row is getting a dispense quantity and a care plan page is getting a date.

The referral row layout and its binding still need a look. The updater's name probably comes from the referral data the fixture already serves, so I expect the row to need a new text view rather than any new fetch. I am extending the existing screen-text assertion instead of adding a view-id check. That keeps this test at the same level it already works at, reading the rendered text. The test should pin the exact string "Last Updated By: Dr. Alan Adams", including the label and spacing. I still need to check how a referral with no updater should render.